The scan count result screen reads the wrong fields from its result record. Its title shows the image's file path instead of the feature name, the snapshot often stays blank, and re-scan passes the path where the feature name belongs. It should show the right title and image, and re-scan with the right feature.

Right now `CountResultActivity` builds its title from `resultBean?.filePath` and decodes the snapshot from `resultBean?.folder`. When the user re-scans, it passes `filePath` as the first argument of `ScanCameraBaseActivity.navigateToCamera`. `toTmpData` records how `ScanDataManager.createResultFromPath` lays out `ScanResultBean`: the feature name goes in `ocrResult`, and `folderName` carries the statistics type. The fix is to use `ocrResult` for the title and the camera argument, and `filePath` for decoding. I am not changing the storage layout to fit this reader, because other readers and records that are already saved depend on the current layout. For the same reason, the other result activities get the same `folder`→`filePath` and `filePath`→`ocrResult` corrections.

The null-bean fallback "扫描计数" stays as it is, and so does the `contains("计数")` check. A feature name that already contains "计数" is still used unchanged, and other names get the suffix added. A test should give the screen a bean with a distinct `ocrResult`, `filePath` and `folder`. It should then check three things: the title is built from `ocrResult`, the image is decoded from `filePath`, and `navigateToCamera` receives `ocrResult` as its first argument.